The threshold management API handler fails silently when something goes wrong. Several of its operations catch exceptions, print a stack trace and return, so the client gets an empty or partial response and no error. The advanced-threshold handler also writes an "updated" audit entry every time it runs, even when nothing was updated. Reading aggregation threshold settings throws a NullPointerException when the upper or lower threshold expression is not configured. Failures should come back to the client as a proper general error, missing thresholds should show as empty values, and the audit entry should be written only for real updates.

Several methods in ManageThreshold wrap their work in a try/catch that only calls e.printStackTrace(). When anything inside fails, the servlet writes nothing meaningful and the caller sees a blank or truncated reply. The handler already has a way to report failures: the validation path calls APIError.getGeneralError(request, response, message) and returns. So in each of these catch blocks I add a call to APIError.getGeneralError with e.getMessage(). I keep the stack trace for the server log. I don't add a new error type, because the existing general-error helper is what the rest of the handler already uses and clients probably already handle its format. One caveat is that e.getMessage() can be null, for example for a NullPointerException. Whether getGeneralError tolerates a null message still needs a look.

In the advanced-settings method, the NFAAudit.addToauditDB call with "nfa.audit.updated" currently sits after populateAdvacedSetting and outside the branch that does the update. That means it fires on every call, including plain reads. The branch that handles the update already returns early on a validation failure (the APIError call using dataMap.get("param")). I move the audit call to the end of that branch, after the validation check. Then the audit is written only when an update actually went through. A read-only request then just populates dataMap and responds.

The null handling in the aggregation threshold parsing is plainly broken. The code builds thrlvalues as null when the parameter or its value is missing, and then immediately indexes thrlvalues[0] on the left side of the assignment. So the ternary that checks thrlvalues==null can never protect it. The next line checks thrlvalues[0]==null, which dereferences the array again. After that, lvalues[1] is read with no check at all. Any installation without an upper or lower threshold expression therefore throws a NullPointerException here. With my catch change, that now turns into a general error; before, it was a silent failure.

The fix guards each step properly. I only clean up thrlvalues[0] when thrlvalues is not null, and I derive lvalues only from a non-null thrlvalues. Where the value is added to upperThList and lthList, I put null when lvalues is null. I keep the list shape the same, with the label, info, value, flag and section entries, and put null in the value slot. That way the client still gets both rows, just with an empty limit, instead of a missing row that could shift positions it relies on. I apply the same treatment to the upper and lower blocks, since they are copies of each other.

Some edge cases remain. If the expression is present but has no " ge " separator, lvalues has length 1 and lvalues[1] throws an ArrayIndexOutOfBoundsException. The same goes for an expression shorter than two characters reaching substring. I'm not addressing malformed values here. They will now surface through the general-error path instead of vanishing, which is at least visible.

Tests should pin down several behaviours. Reading the aggregation settings with no upper or lower threshold parameter should return both rows with a null value rather than an error. A well-formed expression should still yield the value after " ge ". Forcing an exception in each of the three handlers should produce a general error response. Finally, the advanced-settings audit entry should be written on a successful update and not on a read or a rejected update.